The DTO that carries the downloaded DIM entity lists (instructors, hours, schedules, grades, attendance, recommendations, inactivity periods, school-year periods and so on) has a public setter for every list, and nothing in the project calls them. The same kind of dead accessor code sits in related classes such as Calificacion. This boilerplate makes the classes longer, suggests these objects are meant to be changed after they are filled, and makes real uses harder to spot. I want the unused setters gone. Every getter must keep working, and the data must still load into the DTO as it does today.

EntidadesDimDTO is a plain holder of lists. Each one (instructores, horas, horasJornadas, horasJornadasTutor, registroAniosLectivos, asignaciones, horarios, horariosTutor, ambitosDestrezas, calificaciones, supletorios, notas, asistencias, asistenciasTutor, notasIniciales, notasCualitativas, asistenciaEducacionBasica, justificacionesEducacionBasica, recomendaciones, periodoInactividad, periodoAnioLectivo) has an IDE-generated getter and setter with javadoc. Consumers only read the lists through the getters. The setters look like leftovers from generating accessors for every field, not something the code needs.

This matters because of what a public setter tells a reader. It says the DTO can be changed after it is built. It also invites someone to reassign a list halfway through processing. Removing dead accessors is part of a broader cleanup. Calificacion is losing getIdInstructor, getInstrucutor, setNombrePeriodo and setCodigoError, and the tests are being tidied onto shared helpers in EntornoPrueba and PantallaPrueba. I'll apply the same rule here: keep what is used, drop what is not.

The main risk is how the DTO gets filled. The lists are probably populated by a JSON mapper that writes fields directly, and if so, removing the setters changes nothing at runtime. If the mapper instead uses bean properties (setter-based binding), removing the setters would not break compilation. It would leave every list null or empty after a download, and that would only show up as missing data in the views. So before deleting anything I need to confirm how the sync code builds this object. I also need to search the project for any direct call to these setter names, including test code and any reflection by property name. A compile error would catch direct callers, but not reflective ones.

An alternative would be to make the fields final and fill them through a constructor. That would be stronger, but it changes how the object is built. It would probably also break field-based deserialization unless the mapper is configured for it. I'll stop at deleting the setters and leave the fields and getters exactly as they are. The javadoc blocks that belong to the removed setters go with them, and the getter javadoc stays.

There is one edge case. The getters return the live lists, so callers can still change the contents. This change does not address that, and I won't claim it makes the DTO immutable. Some getters may also be unused, but I'm only touching setters here so the scope stays clear.

For testing, the meaningful check is end to end. Run the existing flows that download the initial information for a teacher and build the grade tables, such as CalificacionReglasTest through EntornoPrueba.prepararSesionDocente. They should still get populated instructores and calificaciones from this DTO. If a test asserts that a sample response yields non-empty lists through the getters for a few representative fields, that confirms the loading path does not depend on the removed methods. Beyond that, the project compiling cleanly is the proof that no code called them directly.